Callers of the settings fragment base class and of helpers such as setBrazeUserAttribute do not compile against the reworked APIs. The base class now takes the subclass as a type parameter, and the helpers are now Context extensions. NotificationSettingsFragment needs to compile and behave as before: it should still store each notification toggle locally and as a Braze user attribute.

NotificationSettingsFragment extends the bare AbstractSettingsFragment. The base class now apparently takes the concrete fragment as a type argument, as AppSettingsFragment, LoginSettingsFragment and AccountSettingsFragment now do, so I pass NotificationSettingsFragment itself. The toggle handler calls setBrazeUserAttribute(requireContext(), prefKey.prefKey, isEnabled) as a top-level function. That helper has probably become a Context extension, in the same way openUriInInternalBrowser is now called on requireContext() in AppSettingsFragment. I'll call it as requireContext().setBrazeUserAttribute(prefKey.prefKey, isEnabled).

The comment says the setting is stored under the same group key both locally and in Braze. So the key and the value must stay exactly as they are; only the call shape changes. I still need to look at whether this fragment overrides anything else whose form changed in the base class, such as pageTitle, which became a property in AccountSettingsFragment. A test should pin down that flipping a toggle writes the local preference and sets the Braze attribute with the same key and boolean.